In StatusRuntimeExceptionBeanProxy, the parameter of `invoke` is named `checkedRunnable` even though it is a `CheckedCommand<T>` that returns a value. The name misleads readers about what the argument is. It should be renamed to match its type, with no change in behaviour.

The `invoke` method takes a `CheckedCommand<T>` and returns a lambda. That lambda calls it inside a try block and turns any `StatusRuntimeException` into the exception produced by `ApiErrors.Receiver.getRuntimeException` with `exceptionFactory`. The parameter is called `checkedRunnable`, but the lambda uses the value returned by `call()`, so the "runnable" wording is wrong. It suggests a no-result task, and it probably dates from an earlier shape of the interface.

I'll rename it to `checkedCommand`, which matches the type and the `call()` usage. The name is only used in the signature and in the one call inside the lambda, so those are the only two places to change. Parameter names are not part of the override contract with `BeanProxy`, so no other code has to change. Because nothing in the behaviour changes, existing tests of the exception translation should keep passing as they are, and no new test is needed.